Today any signed-in account can update or delete any event just by sending its id, even an event another organizer created, and even from a fan account. Only the organizer who owns an event should be able to change or remove it. Everyone else should get a "not found" answer.

Right now `updateEvent` and `deleteEvent` only check that `securityService.getAuthenticatedUser()` returns an account. They then pass the posted `Event` straight to `organizerService`, and nothing compares the event's organizer with the caller. I don't want to trust the organizer field in the request body, because the client controls it. So I'll add `existsByIdEventAndOrganizer` to `EventRepository` and wrap it in an `isOwnEvent(organizer, event)` service method. That asks the database whether the stored event with that id belongs to `account.getAccountOrganizer()`.

A fan account has no organizer, so it has to return false before any query runs. An event with no id, or one that doesn't exist, also gives false. I'll answer 404 with "Událost nebyla nalezena." rather than 403, so a caller can't tell an event that belongs to someone else from one that isn't there.

The deletion email probably should take the event name from the stored `recommendedEvent` rather than from the posted body. The tests need a second organizer, so `organizer()` will take an email. They should check that a foreign organizer gets 404 and the event stays unchanged, and that the owner still succeeds.